Several local variable and parameter names in the birthdays activity are misleading or meaningless, and that makes the code harder to read and maintain. The year spinner fetched by reflection is called a day picker. The listener on the add button is called a close listener. The chosen option in the add-choice dialog is called fooString, the minimum dialog width is an all-caps MW, and the background task parameters are named arg0. Each name should say what the value actually is. The behaviour of the screen must stay exactly as it is today.

The activity works, but some names contradict what they hold. In the reflection loop that hides or shows the year field, the code matches fields named like mYearSpinnerInput, fetches the object with datePickerDialogField.get(datePicker), and stores it in a variable called dayPicker. Anyone reading the visible/GONE branch would think the day field is being toggled, when it is the year field. The same thing happens in the add button setup. A ResultListener that calls onAddClicked() is named closeClick, which points at the wrong action when reading the TouchFeedbackListener wiring.

The other names carry no meaning rather than a wrong one. In showAddChoiceDialog, the selected option text is held in fooString and compared against the PickFromContacts and EnterManually strings, so choice fits it. The minimum dialog width, four fifths of the display width, is in MW. That looks like a constant even though it is a local int, and minWidth reads naturally beside setMinimumWidth. Both AsyncTask subclasses override doInBackground(Void... arg0). I'll call the parameter params, which matches the usual Android signature. It is unused either way, so only readability changes.

All of these are locals or parameters, so each rename stays inside its own method or anonymous class. No callers, layouts or resources need to change. The one thing to check is that a new name does not shadow or clash with an existing field or local in the same scope. For example, no other minWidth, choice, addClick or yearPicker should already be declared nearby. A name clash would either fail to compile or silently bind to the wrong variable. Renaming an override's parameter does not affect how the override works, so the AsyncTask overrides keep their behaviour. I am deliberately not restructuring the reflection code or pulling the width calculation into a helper, because that would widen a purely cosmetic change.

Behaviour must stay identical, so testing is about regression rather than new assertions. The project should build, and the screen should behave as before. Toggling year visibility in the date picker still hides and shows the year spinner. The add button still opens the add-choice dialog, and both choices still route to contact picking and manual entry. The entry dialog keeps its four-fifths minimum width. Cached Facebook pictures and the birthday list still load in the background.